The journey search wraps its travel API result in a mapping operator whose class name, ha.o_2, says nothing about what it does. The same opaque name recurs across the codebase. It should read as the standard RxJava single-map operator so readers know it maps a Single's value.

In JourneyRequestFunction, searchTravels is a Single from travelApi. A MappingFunction(2, TravelResultFunction) is applied to it so that the search result becomes JourneysData. The wrapper class ha.o_2 takes a source Single and a mapping function. At every place it is used it acts as a plain map over a Single. That matches RxJava's SingleMap, so I am replacing ha.o_2 with SingleMap and importing it from io.reactivex.internal.operators.single. The arguments and MappingFunction stay exactly as they are, so behaviour should not change.

The same swap is going into LegalTextsLoader, LatestLegalTextFetcher, JourneyDataFunction, BookingDetailsViewModel and PurchaseUseCase, alongside similar renames such as Scheduler and ObservableDistinctUntilChanged. I am not inlining this as a fluent .map() call, because that would be a bigger rewrite than a rename. I still need to check that no other callers of ha.o_2 remain. A test should confirm that a search still emits the JourneysData that TravelResultFunction produces, and that errors are passed through unchanged.